The goods add and edit screens misbehave on bad input. A minimum purchase count too large for an int crashes the screen instead of being refused. A product whose specs were all left blank or incomplete gets past the spec check and is only refused later, if at all. Opening the edit screen for a product deleted meanwhile on another phone leaves a screen where "add spec" crashes and the back button does nothing. The discount edit screen also drops the saved description. Each of these should give the usual toast or just work, and tests should cover them.

Today the edit screens parse the minimum purchase count with a bare Integer.parseInt once the empty check passes. Something like "99999999999" is not empty, so parsing throws NumberFormatException and the activity dies. The discount add screen does the same parse before any check runs. In each place I want the parse wrapped so an overflowing count shows the same toast as an empty one, "请填写商品最小购买量!", and nothing is sent. A plain length limit on the field would not do, because the real rule is whether the text fits in an int.

The spec check is the second problem. EditGoodsActivity tests StringUtil.isEmpty(modelList1), EditDiscountGoodsActivity tests specjson, and AddDiscountGoodsActivity tests the Gson string of modelList. Those are serialised JSON, so an empty list becomes "[]", which is never empty, and the check cannot fire. The current discount add test shows the result: with only a spec name filled in, the screen gets past its own checks and the refusal "请填写商品规格" arrives later as a snackbar. Testing modelList.isEmpty() directly fixes this. It also moves that refusal ahead of the unit and minimum-count checks, so the existing discount add test has to be reordered. Filling only the spec name should now toast the missing original price from the row validation and then "请填写商品规格!" as the latest toast. The packing-fee toast follows the same pattern, and after that come unit, minimum count, and a save. The plain add test should now hit the minimum-count refusal and then the spec refusal before any row is filled. That screen's code still needs a look to confirm it behaves the same way.

Third, when the detail request for a deleted product fails, the edit screen shows "商品不存在" but never builds its adapter. The ll_add handler then dereferences a null addGuiGeOneAdapter or addGuiGeTwoAdapter. Guarding with a null check is enough, since there is nothing to add to. iv_back currently has no case in the click handler. It should finish the screen, sharing the branch with tv_cancle.

Fourth, EditDiscountGoodsActivity fills in the image and specs from the detail but never sets etIntroduce. If Description is non-empty, it should go into that field. Otherwise saving resubmits whatever is in the box, which may well be an empty introduction. Since I am touching the upload code in these screens anyway, the multipart part should declare image/jpeg. The compressed file is probably a JPEG, and image/png is wrong for it.

For the tests, the product helper should send a description, "招牌", so the discount edit test can assert it appears in et_introduce. The edit test needs two extra products that get deleted through DelProduct after the list has loaded. The list should be awaited up to the fourth row, "粥", before settling. Then, for the stale rows at positions 2 and 3, the test opens EditGoodsActivity and then EditDiscountGoodsActivity, waits for the "商品不存在" snackbar, taps ll_add without crashing, and taps iv_back and expects the activity to be finishing.

On both edit screens, the tests should clear the now price of the only row and expect "请填写商品规格!". They should also enter the overflowing count and expect the minimum-count toast, then set a valid count of 1 before the save, so the existing "编辑成功" path stays covered. The add tests should check the overflow case the same way before entering a valid count.